The process-wide accessors and several model classes now use new names. The location/forecast manager is reached as `dataManager`, the application object through `getInstance()`, and the fields on City2, Place, DataPoint and TimedItem have been renamed. The weather database class still refers to the old names, so the project no longer builds. The class should use the new names throughout. Whatever it already writes to and reads from its tables must keep exactly the same meaning and column order, so rows saved before the rename still load correctly.

The database class builds its helper from `PogodaProcess.getAppContext()`. When counting locations fails, it falls back to `PogodaProcess.LocationManager2.getLocationCount()`. It moves four kinds of records in and out of SQLite with positional binds and positional cursor reads. Warning provinces (City2) use id, name and a pipe-joined warningIds. Warnings (Place) use id, name, description, threats, recommendations, begin and end. Moon phases (DataPoint) use date, icon and name. Name days (TimedItem) use date and a pipe-joined names list. All of these identifiers have been renamed at their source, and the loaders and fragments elsewhere already move to `dataManager` and `getInstance()`. This file is one of the places still left to update.

The core rule is to keep every position where it is. Each statement binds by index and each reader uses `c.getString(n)`, `c.getLong(n)` or `c.getInt(n)` by index. I only swap the field name at each slot, and I never reorder slots. Under the new names, City2 becomes name, sortKey and tags. Place becomes country, region, city, latitude, longitude, fromTimestamp and toTimestamp. DataPoint becomes timestamp, count and label. TimedItem becomes timestamp and tags. I am inferring this mapping from how the model classes were renamed, and I still need to confirm it field by field against those classes. If I pick a wrong counterpart, the code still compiles but silently shuffles the data. Because the layout does not change, the helper stays at version 1 and no migration is needed.

An alternative would be to keep the old static names on PogodaProcess as aliases, or to add old-style getters on the models, so this file could stay as it is. I would rather not. That leaves two names for one thing, and the rest of the codebase is already moving to the new ones. Renaming the table columns to match the new field names would also be possible, but it would force a schema bump for no real gain.

A few details need care. The warnings reader keys its HashMap by the first column, which was `p.id` and is now `p.country`. Rows that share that value still overwrite each other, with the last one read winning, so the comment stays accurate. The tags lists on City2 and TimedItem still go through `AppUtils.joinWithPipe` and come back through `AppUtils.toCharList`, so the round-trip is unchanged. The `new Long(...)` wrapping for the moon-phase count and the warning timestamps is kept as it is. The fallback count still checks the returned Integer for null before unboxing. How `dataManager.getLocationCount()` behaves when the manager itself is not yet set up is worth a look, but that is not something this change alters.

Beyond this file, every other caller of the old PogodaProcess members, including `PurchaseManager`, which has become `paymentManager`, and every reader of the old model fields needs the same treatment. The unshown files still need a sweep until the build is clean.

A test should round-trip each of the four tables: save a list, read it back, and check that every field comes back in the same slot. It should also read a database written under the old layout and confirm the values land in the new fields as intended. It should check that the warnings map is keyed by the first column, with a later duplicate replacing an earlier one. Finally, it should exercise the count fallback path through `dataManager`.